The data usage screen's month spinner can start in an inconsistent state: when the month list is populated, the spinner's first selection may fire the listener, and the stored month index may not match what is shown. Separately, API errors can crash when the fragment's host isn't the account-selection activity. The screen should open on the first month, with its state matching, and tolerate any host.

When the month list is built, the code adds the strings to usernameList, sets an ArrayAdapter on binding.spinnerMonth, then reads getSelectedItem() into select_month_by before attaching the OnItemSelectedListener. Nothing explicitly sets the initial position, and month_list is not reset here, so it probably keeps whatever value it had before. I want the spinner pinned to position 0 using setSelection(0, false), so no selection animation is triggered, and month_list set to 0 so the index agrees with select_month_by. I'll do this right after setting the adapter and before reading the selected item, which stays the same. A test should check that after populating, position 0 is selected, month_list is 0, and select_month_by equals the first entry.

onApiError casts requireActivity() to AccountSelectActivity and only catches IllegalStateException. If the fragment is hosted by another activity, the cast throws ClassCastException and crashes. Adding that exception to the same catch keeps the behavior of logging and continuing. This is simpler than restructuring the callback. It's worth a test that hosts the fragment in a different activity and triggers an API error.